Building the PATH value with a tool's search path placed before the existing PATH is tied to ToolCommand's ProcessBuilder. Other code that launches tools needs the same PATH composition from any environment map, so that tools are found the same way everywhere.

ToolCommand currently calls merge on builder.environment() to put searchPath ahead of the existing PATH. If PATH is absent, merge stores searchPath alone. This works, but it only operates on a live ProcessBuilder environment, so nothing else can compute the same entry. I want a small static helper in IoUtils that takes the search path and any Map<?, ?>. It reads "PATH" and returns the name together with the composed value as a Pair, rather than mutating the map. That keeps it usable on read-only or loosely typed maps and easy to test. ToolCommand then puts the pair's first and second values into builder.environment().

The behaviour has to stay the same. The search path goes first, joined with File.pathSeparator, and a missing PATH yields just searchPath. The lookup uses the literal key "PATH". The ProcessBuilder map on Windows probably handles case itself, but a plain map passed in would not, so callers with a plain map still need a look. Tests should pin down four things: the prepended order, the separator, the result when PATH is missing, and that the returned name is "PATH".